In the "add to academy" categories listing, pagination is broken. When a later page fails or comes back empty, the whole list gets hidden and the empty state is shown, even though categories were already loaded. The loading indicator also stays on. An empty page should end paging instead of letting the list keep asking for more. Users should keep seeing what was already loaded.

Right now each early-return branch of the response handler treats the response as if it were the first page. That covers status -1000, any other non-empty status message, and a null or empty destinations list. In each case the handler shows emptyStateLayout and hides recyclerView unconditionally. It never turns off the adapter's loading state, and the empty-page branch leaves hasMore untouched. So a failure or an empty page while paging wipes out a populated list. The loading footer probably keeps spinning. Because hasMore stays true, the scroll listener can likely keep requesting the same empty next page.

In every branch I'll call adapter.setLoading(false). I'll show the empty state only when destinations is still empty, meaning nothing has been loaded. The crouton messages stay as they are. Only the empty-page branch sets hasMore to false. On errors I leave hasMore alone so a retry remains possible, since an error doesn't prove the end of the data. The comment about "leaves hasMore unchanged" has to be updated to match.

Tests should check these cases:
- An error on the first load shows the empty state.
- An error after a populated page keeps the list visible and clears loading.
- An empty page after data sets hasMore to false without hiding the list.